The app and resource hosts are hardcoded as string literals across several screens, and the literals disagree from screen to screen. Pages, agreements, shared links and images can end up on different servers. Every screen should use one configured app host and one configured resource host, so that changing environments means editing a single place.

Right now WebActivity builds its page URL by prefixing a literal host to the result of toSitePath on the intent's "path" extra. The other screens each carry their own literals. BootActivity uses one host for the user agreement and privacy policy and another for the boot image. HomeArticleFragment keeps RESOURCE_HOST and APP_HOST as constants with yet other values. PictureActivity uses a separate pair of hosts for portraits, pager images and the share link. Because the hosts don't match, a build can load pages, fetch images and share links that each point at a different server.

I'll take both values from BuildConfig: APP_DOMAIN for web pages and RES_DOMAIN for images. The Gradle config probably needs those fields per build type. I'm not going to add a shared Java constants class, because BuildConfig lets each build variant pick its own hosts. Since paths are appended directly, the fields must not end in a slash. toSitePath's output needs the same check, to confirm it still begins with one. A test should confirm the loaded URL equals APP_DOMAIN plus the site path.